The multi-target presenter decides what each target does from its `roleStartEnd` field, but it compares that field against bare numbers 0, 1 and 2 in many places. A reader cannot tell which number means a normal, start or end target without tracing how the field is set, and a mistyped number would go unnoticed. Every check should use the named role values the target bean defines, so the intent is visible where the check is made. Behaviour must not change: start targets still restart the drill from the end state, and end targets stay out of the hit rotation.

Right now `CdbMultiPresenter` compares `roleStartEnd` against raw integers. A newly built target gets `roleStartEnd = 0`. In the `STATE_END` branches of the hit handlers, a target with `roleStartEnd == 1` calls `prepare()`, so it acts as the start trigger. The strategy lists that pick the next target to light skip anything with `roleStartEnd != 2` failing, so end targets are never lit as play targets. `refreshData` lights role-2 targets with param 31 for types 51001 and 51005. The end-state setup lights role-1 targets for each target type (51001, 51004, 51002/51003, 51005, 51101) and turns the rest off. The same three numbers carry all of this meaning, and nothing at the comparison site says which is which.

The cause is only readability and fragility. The role meaning lives in `CdbTargetBean`, yet this presenter repeats the numbers in more than a dozen places. The bean should already have `NORMAL_ROLE`, `START_ROLE` and `END_ROLE` for these, since I expect to touch no other file. I still need to open the bean and confirm they exist, are int-typed, and equal 0, 1 and 2 exactly. If any value differed, this cleanup would quietly change behaviour.

I am replacing each literal with the bean's constant rather than adding private constants to the presenter. That would leave two sources of truth for the same role codes. I am also not turning the field into an enum. That would change the field's type, which probably affects code that sets the role from the UI or serialises the bean, and I want this to be a pure rename with no semantic effect. The `!= END_ROLE` filters and `== START_ROLE` checks keep their exact comparison operators. Only the right-hand side changes.

There are a few edge cases. Any target with a role value outside 0–2 behaves as before, because no branch is being widened or narrowed. The one remaining mention of the number is the comment in the first `STATE_END` handler, which says targets whose roleStartEnd is 1 serve as a start trigger. That wording still matches the numeric value, so I can leave it, though referring to the start role by name would read better. I should also grep the presenter for any other `roleStartEnd` comparison so none is left as a literal. The base class `BaseCdbMultiPresenter` probably deserves the same check, but that is a separate change.

Nothing else in this file has to change. The assignments to `setColor`, `param`, `brightness` and `receiveMode` around the new-target setup stay as they are. The `targetType` branching in `refreshData` and the end-state setup also keeps its structure; only the role test inside each loop uses the name.

A test should pin down that behaviour is identical. In the END state, a hit on a start-role target calls `prepare()` and a hit on a normal or end target does not. The strategy list built for choosing the next target excludes end-role and offline targets, and in the hit path it also excludes the target just hit. After `refreshData` with type 51001 or 51005, end-role targets have their param set on with 31. For each target type in the end-state setup, only start-role targets are lit, with 31 or 15 depending on type, and the rest get the matching off value. Finally, a freshly created target should carry the normal role.